The clipboard copy handler still refers to the Kotlin runtime through short, unclear names: W4.o_2, V4.p_2, V4.a_2, W4.n_2 and H4.x_2. This makes it hard to read and out of step with the code around it, which is moving to the standard Kotlin function and intrinsics types. It should use those standard types and keep its behavior the same: copy the "text" param, then run the callback.

Today ClipboardCopyHandler extends W4.o_2 and implements V4.p_2. Its two-argument entry point l casts its arguments to IndexedArrayMap and V4.a_2, calls handle, and returns H4.x_2.a. handle null-checks both parameters through W4.n_2.f, reads "text" from params, passes it to FeedbackPlayer.copyText, and then calls callback.a(). These are plainly the Lambda, Function2, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE roles under unclear names. I want to use the real kotlin types, the same way ServerTimeSync, LobbyLoadCallback and DataLoader are being moved over. A local alias or wrapper would only keep the unclear names alive.

The override has to become invoke(Object, Object), since that is the method Function2 declares. The cast of the second argument becomes Function0, and it returns Unit.INSTANCE. Whoever builds this handler and calls it must pass a Function0 callback and call invoke, so those call sites still need a look. Nothing else changes: the parameter names in the null-check messages stay "params" and "callback", the copy still comes before the callback, and the handler still relies on the superclass being built for two arguments. A test should call invoke with a map holding "text" and check three things: copyText gets that text, the callback runs exactly once after the copy, and Unit comes back.